The post detail screen misbehaves in several small ways. Tapping the avatar or the like button before the post has loaded crashes the app. After blocking a user, the confirmation dialog stays open. Choosing delete from the overflow menu leaves the popup menu on screen behind the confirm dialog. The comment list also does not learn that the post is mine once the details arrive, so owner-only comment behaviour never appears. All of these should behave properly so the screen is stable and consistent.

The avatar click listener calls mData.getUser() directly, and onLikeClick reads mData.getLike_status(). Both run as soon as the views are clickable, but mData is only filled when detail() runs after the network response. A tap before that throws a NullPointerException. The simplest fix is an early return when mData is null. Disabling the views until the load finishes would also work, but it spreads state across setup and detail(). A guard at each entry point is local and clear. Other handlers that touch mData, such as the menu actions, may need the same look.

The comment adapter gets setMyDyanmic(mySend) once in the setup code. At that point mySend still has its default value, because detail() computes it later by comparing mData.getUser().getId() with UserUtils.getUser().getId(). The adapter therefore never sees the real value. I'll push mySend to the adapter again in detail() and call notifyDataSetChanged so rows already bound rebind with the right mode. The comment at the first call should then say it is refreshed later instead of read once. If getUser() is null, mySend keeps its previous value, and that is what gets passed. This relies on commentAdapter being created before detail() can run, which the setup order probably ensures, but it is worth confirming.

For the dialogs, the block confirmation calls mPresenter.blockUser without dismissing, so I add dialog.dismiss() after it. The delete menu item opens the confirm dialog while popWindow is still showing, so I dismiss popWindow first.

Tests should check that:
- tapping the avatar or like button before data loads does nothing and does not crash;
- the adapter reflects owner status after detail() for both my post and someone else's;
- both the block dialog and the popup close as expected.